The build is broken: several calls in MainRepository no longer match the parameter types the API service declares. countDoctor, getPatientList and updatePopstatus now expect non-null String arguments, but the repository passes nullable values and Ints. The repository must compile against the API again, and each request should still send a defined value.

Right now the repository forwards values to the API unchanged. For countDoctor it passes a nullable name and videoOrmed, plus Int pageNo and pageSize. For getPatientList it passes a nullable keyword. For updatePopstatus it passes a nullable callId. The service methods probably now take plain String parameters, so none of these calls type-check. This looks like part of a wider cleanup, since other files are also being adjusted to new signatures.

I'm converting at the call site rather than changing the API declarations back. The Ints become decimal text through toString(). For the nullable fields in countDoctor, toString() turns null into the literal "null". That may not be what the server expects, so I'll flag it to confirm rather than treat it as settled. For keyword, an empty string is the more natural "no filter", so I use the elvis operator to fall back to "". callId is different: there is no sensible default, so I assert it with `!!`. That means a caller that passes null will now crash. I still need to check every caller of updatePopstatus to confirm it always supplies callId. I'll also update the inline comments so they describe the new handling.

Tests should pin down three things. Pages go out as decimal strings. A null keyword is sent empty. A null callId fails rather than reaching the API.